Shift and report totals leave out money taken for cars released by hand. Those exits and their fees are kept in the side tables (park_recordout_side and park_parking_meter_side), so a shift where the attendant collects 12.5 at the lane and 2.5 on a hand release shows only 12.5. Reconciliation, the daily report and the monthly report then disagree with the cash in the drawer. Turnover and open-by-hand counts for a shift and a month should include the side records. Operators also need to list the side parking-meter records through parkParkingMeterSideAction!getAll.

The financial statements test builds one shift for admin. It records a single exit in park_recordout with event_type 5 and a matching park_parking_meter row of 12.5 received and 2.0 discount, then hands over to bob and back. Every later check assumes 12.5: the shift's turnover, the amount reconciled for shift 1, getConfirmMoney on the statements list, confirmMoney on the daily report, and turnover and confirmMoney on the monthly report. Nothing in that scenario touches the side tables. That is why it never exposed the gap: money taken on a hand release does not reach the shift figures.

The cause is probably that the handover summary, and the reports built on it, read only park_recordout and park_parking_meter. Cars let out by hand live in park_recordout_side and park_parking_meter_side. Their rows link the exit through recordout_side_id, and they carry user_id where the main table carries duty_id. Any query that joins only the main pair never sees these rows. I want the handover calculation to add the side meter amounts for the same user and lane into turnover. It should also count side exits with event_type 5 toward openByHandNum next to the main-table ones.

Folding the side rows into the existing turnover and open-by-hand figures fits better than a separate "side turnover" column. Reconciliation compares one expected figure against counted cash, and the daily and monthly reports already roll up from the shift record. A second column would push the addition onto every reader and every report. I still need to confirm how the monthly report aggregates. If it sums stored shift columns, fixing the handover is enough. If it queries the meter tables directly, it needs the same union of main and side data.

Matching is the edge I need to get right. A side row has to be attributed by user_id and channel_out_id within the shift's time window. Otherwise it could land on the wrong duty, or be counted twice across the two handovers in this test. The second shift, bob's, should still reconcile at 0. Discount totals should stay at 2 because the side meter row carries 0 discount. That checks the side data adds to turnover without disturbing the discount sum. Formatting is worth watching too. The JSON reports should render the sum as 15, while getConfirmMoney returns the string "15.0".

Users also need to see the side records, so I am exposing a list of side parking-meter rows through parkParkingMeterSideAction!getAll. It should use the same paged "total"/"rows" shape as the other actions.

For the test, I insert a side exit for CD456 with user_id 1 on the same exit channel and event_type 5, plus a side meter row of 2.5. Before the turnover checks, I fetch the side listing and assert it reports a total of 1 with receiveAmount 2.5. Then every 12.5 expectation moves to 15: shift turnover, the reconcile amount, confirm money on statements, the daily report and the monthly report. I also assert openByHandNum of 2 on the shift list and the monthly report. That pins down both the main-table and side-table hand exits being counted. The 2020-01 monthly search must stay empty.